EffectAdapter calls methods by unclear one-letter names: `holder.j()` for the clicked item's position and `glView.b(...)` for reading back the filtered thumbnail. These should use the real public API of RecyclerView's ViewHolder and the GL view, so the code compiles against those libraries and is readable.

In onBindViewHolder, the thumbnail click listener passes `holder.j()` to onItemClick. The preview block posts onto glView, sets the filter config, then calls `glView.b(...)` with a callback that puts the bitmap into the thumb on the UI thread. Neither name means anything. From how they are used, `j()` is the holder's current adapter position and `b` is the surface's result-bitmap callback. One call elsewhere already reads `getResultBitmap(...)`, so I'll use that name here, and `getAdapterPosition()` for `j()`.

I won't swap `holder.j()` for the bound `position` parameter. The click can fire after items move, and reading the position at click time is the point. `getAdapterPosition()` can return NO_POSITION during layout changes, and onItemClick probably needs a look for that. Behaviour should otherwise stay the same. The check is that it compiles, that tapping a thumbnail still selects the right effect, and that the previews render.